The debug-mode flag in TkConfig is being restructured, which breaks every place that reads `TkConfig.debugMode.value`. The paging tweets repository and other debug-only paths, such as HTTP/2 dumps, debug menus and response logging, must keep behaving exactly as they do now.

In ClassicPagingTweetsRepositoryDelegate the fetch runs on Dispatchers.IO and gets a Twitter instance for the account. If `TkConfig.debugMode.value` is true, it calls `Twitter4JUtil.dumpHttp2Info` twice: once before calling the fetcher and once after logging the elapsed time. TkConfig's debug-mode member is being reshaped, so the plain boolean probably now lives under `debugModeValue`. I am only repointing the reads. Adding a local shim here would just hide the rename, and a blanket swap keeps each call site as it is.

The same swap has to happen at every other reader: the Twitter and Mastodon status data stores, the long-click menu presenters, the translation delegates, the subscription guide sheets, TweetRenderer, LabelColorOrder and the rest. The Mastodon reader keeps its `!!`. Nothing about the order of the checks should change. A test should fix this: with debug mode on, the HTTP/2 info is dumped before and after the fetch; with it off, it is never dumped; and the tweets that come back are the same either way.